Several job tests each keep their own private copy of the same small helpers, such as formatting today's date shifted by some days, and the copies have drifted (one formats without a fixed locale). The tests should share one definition so they agree on dates and are easier to maintain.

In AnnouncementJobTest, a private static `day(int offset)` adds the offset to `Calendar.DATE` and formats the result with a `SimpleDateFormat("yyyy-MM-dd")` that has no locale. Other tests carry near-copies: AttendanceJobTest and LeaveJobTest use `Locale.US`. So the announcement test probably depends on the JVM default locale, while the others do not. `Calendar.DATE` and `DAY_OF_MONTH` are the same field, so only the formatting locale really differs. Rather than fixing each copy, I'm putting one `day` in TestSupport (with `DAY_OF_MONTH` and `Locale.US`) and statically importing it here. That lets me drop the `SimpleDateFormat` and `Calendar` imports.

The same cleanup reaches the other tests. AttendanceJobTest and LeaveJobTest drop their `day` copies. The per-class `text` and `field` lookups in LeaveJobTest and KidsJobTest give way to a shared `TestSupport.text(View, int)`, while AttendanceJobTest's `text` gives way to a one-argument `TestSupport.text` on the found view. AttendanceJobTest keeps only `month`, now inlined. No assertion should change. The announcement tests that compare section headers against `day(...)` values should behave exactly as before under a US-like default locale, and now also under other defaults.